EventDao.replaceAll deletes every stored event and then inserts the new list, but the two steps are not atomic. A failure or cancellation between them can leave the events table empty or half-filled. The table should always hold either the old list or the new one.

Right now replaceAll in EventDao is an open suspend function that calls deleteEvents() and then returns insertAll(list).size. The generated EventDao_Impl has no override for it, so each call runs in its own transaction. An exception in insertAll, or coroutine cancellation after the delete, commits the delete alone. Observers of the events Flow can also briefly see an empty table. The fix is to mark replaceAll with Room's @Transaction. For a suspend method, the generated override wraps the super call in RoomDatabaseKt.withTransaction, passing a Function1 that takes the continuation. That lets the suspend body run inside one database transaction without blocking a thread. This is better than calling beginTransaction/endTransaction by hand, as the other generated methods do, because the body suspends.

The generated impl needs imports for RoomDatabaseKt and Function1, and it calls EventDao_Impl.super.replaceAll. The return value still comes from the inserted row IDs. A test should make the insert fail after the delete and check that the original rows are still there. It should also check that a normal replace leaves exactly the new list and returns its count.